Exporting a tracer's data can share the wrong file. If a depleted-batteries export was made earlier in the same session, its file sits in the same export folder without the tracer-data naming, and the share sheet can end up carrying it instead. The export should always share the tracer's own workbook, named after that tracer. Separately, pods report firmware with a one-digit patch, such as 0.4.9. The export screen must treat such a version correctly rather than only handling two-digit forms like 0.4.14.

Today the export test scans a pod, builds ExportActivity for position 0 and follows the chooser intent to the shared Uri. It checks only that the Uri uses the file_provider authority. Then it opens whatever file the last path segment names under TRACER_DATA. Nothing pins which file was shared. A depleted-batteries export from earlier in the process writes into the same folder and names its file with a timestamp plus "_depleted_batteries", with no prefix. The way ExportActivity picks the file to attach still needs a look. It probably relies on something, such as the most recent file, that such a stray file can satisfy.

The fix I want is for the shared Uri to be the tracer's workbook, named deterministically from the tracer. For the pod in this test that is tracer_data_c0fe00001234.xlsx: the address lowercased with the colons dropped. I'm not going to hide the problem by cleaning the folder in the test. The test should first create the battery file through FileHelper.createExportFile, using HelperUtil's timestamp, then assert the exact last path segment before opening the workbook. The cell checks that follow confirm the content matches.

The firmware side matters here too. The exportScreen helper sets 0.4.14, a form pods don't actually send. Changing it to 0.4.9 means every test built on that helper runs against a real one-digit patch. The version comparison has to treat the parts as numbers, so that 0.4.9 still counts as new enough. The same comparison must also keep 0.3.9 below 0.4.05 even though its patch is 5 or more. The reset and clean tests cover that case, and the main screen's logged-out row reads the firmware as well. So the comparison is shared behaviour, and any callers beyond these tests still need checking.